The tool-selection and image-picking code relies on bare magic numbers. These include request ids such as 4 and 5, and tip types 1 and 2 passed between MainActivity and the tools. They only make sense through comments. Each meaning should be stated once and named, so the call sites stay in sync and read clearly.

In ToolBitmapSpot, the gallery button calls pickImageFromGallery(5). MainActivity's RESULT_PICK_FILE_NAME_FOR_TOOL_BMP branch resizes the picked file to 512 px and forwards it to toolmanager.onItemSelected with id 4. ToolBitmapSpot then accepts the image only when id equals 4 and both the image and the path are non-null. ToolFillBucket and ToolFillPolygon repeat the same 5 and 4 pairing. ToolSpot2 and ToolMixer2 use 1 and 2 for asset and external tips. Nothing ties the sender's literal to the receiver's check, and the meaning is carried only by comments, which drift.

Adding a private constant in each tool would still let the values diverge. So I pass the existing RESULT_PICK_FILE_NAME_FOR_TOOL_BMP at the picker call. For the selection id, I use SELECT_EXTERNAL_BITMAP, declared once on Tool.OnExpandedByteMapSelectedListener, and MainActivity uses the same reference. The constant has to keep the value 4, and I probably need to check the other senders of onItemSelected. The behaviour must not change. A test should check that a picked bitmap with a non-null path still sets tip, and that a null path or a different id leaves it untouched.